The drag-and-drop callback for reordering selected clips on the main screen is written against names that do not match the support library's public RecyclerView API. It extends a class with an unclear dotted name and overrides single-letter methods such as a(), b() and d(). These names cannot be mapped to the library by reading them, and against the published library they probably do not compile or do not override anything. I want the callback written against the real public item-touch API, so that long-press reordering of clips builds and works as it does today.

Right now MediaReorderCallback extends android.support.v7.widget.a.a_2.a_3 and overrides methods with names like a(), b(), a(RecyclerView, RecyclerView.w), b(RecyclerView, w, w) and d(RecyclerView, w). Inside, it calls h() and e() on holders and reads viewHolder.a. From the bodies I can tell what each method is for. One returns true for long-press drag. One returns false for swipe. One builds flags from 15 and 0. One refuses moves between holders of different types and records positions. One is an empty swipe handler. One forwards drawing to super. One fires onDragSelected when actionState != 0. The last resets alpha to 1.0F. Nobody can read those intents from the names, though, and the class and methods do not line up with the public support library.

The cause is that the whole file uses these unclear identifiers instead of the library's documented ones. Since every override is keyed by name and signature, a mismatch is more than cosmetic. It either breaks the build or leaves the methods as overloads that ItemTouchHelper never calls. The fix is to extend ItemTouchHelper.Callback, import android.support.v7.widget.helper.ItemTouchHelper, and map each override to its public counterpart. Those are isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView. RecyclerView.w becomes RecyclerView.ViewHolder, h() becomes getItemViewType(), e() becomes getAdapterPosition(), and .a becomes itemView.

I could wrap or alias the odd names instead, but that keeps the unreadable surface and still depends on a class path the real library doesn't have. A straight rename with the logic untouched is the smallest change that restores correctness. It also keeps behaviour identical. The drag flags stay 15 and the swipe flags 0. The view-type guard, the fromPosition == -1 "first source only" rule, and the per-step moveListener.onItemMoved call all stay. So do the actionState != 0 check and the alpha reset in clearView. I'll also update the comment in onMove that mentions h() so it names getItemViewType().

The edge cases I care about are the ones the logic already encodes. A drag that crosses into a holder of a different view type must return false and not notify the listener. fromPosition must keep the first source position across several onMove steps, while toPosition follows the latest target. Per the field comment, both reset on release so the next drag starts fresh, and that reset logic is untouched. getAdapterPosition() can return NO_POSITION during layout changes. The old e() call was used the same way, so behaviour there doesn't change.

This rename can't land alone. SelectedMediaAdapter has to extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and call notifyItemChanged and notifyItemMoved. Its MediaViewHolder has to extend RecyclerView.ViewHolder so it still implements DragAnimatable and the casts here keep working. The same cleanup is needed in AudioListAdapter and in MainActivity, which has to use AppCompatActivity and Fabric.with. I also need to check wherever the ItemTouchHelper gets attached, so it builds against the public class.

For tests, I'd pin down these behaviours on the callback. isLongPressDragEnabled returns true and isItemViewSwipeEnabled returns false. getMovementFlags yields drag flags for all four directions and no swipe flags. onMove returns false for mismatched view types and does not call the listener. Across a multi-step drag, fromPosition stays at the first source and the listener sees each step. clearView leaves itemView alpha at 1.0. An instrumented drag in the list would confirm that the overrides are actually invoked.